The image picker activity is hard to read and leans on an internal coroutines API. It starts its session collector through an internal main-dispatcher loader, builds a default dispatcher it never uses, and casts the lazily resolved service for no reason. The loading-dialog method carries an unexplained "2" suffix, so callers in the editor screens use an odd name. The dialog helpers' parameters have names like `i10`, `unsedArg` and `onCancelText` that do not say what they hold. Clean this up so it reads clearly and uses only public coroutines API, with no change in behaviour.

Right now `onCreate` resolves the lifecycle scope and assigns `Dispatchers.getDefault()` to a local `dispatcher` that nothing reads. It then launches `SessionCollector` with `MainDispatcherLoader.dispatcher` and `CoroutineStart.DEFAULT`. The comment already says the intent: run on the main dispatcher with the default start option. `MainDispatcherLoader` lives in `kotlinx.coroutines.internal`, which is not API I want to depend on. `Dispatchers.getMain()` is the public way to get the same dispatcher, so I'll pass that. The unused local goes, and so do the imports for `CoroutineDispatcher` and `MainDispatcherLoader`. The coroutine still starts in the same scope with the same start mode.

`getService()` casts the result of `serviceLazy.getValue()` to `ImagePickerService`. If `serviceLazy` is declared with that type argument, which is probably the case, the cast does nothing. I'll drop it and let the compiler confirm the field's generic type. If it turns out to be a raw `Lazy`, the cast has to stay, or the field's declaration has to be tightened instead.

The instance method `showLoadingDialog2(String)` is the real implementation. The static `showLoadingDialog(ImagePickerActivity, String, int, Object)` is the defaults-applying entry point that forwards to it. I'll rename the instance method to `showLoadingDialog`. The two differ in arity and in static versus instance, so Java overload resolution has no ambiguity, and the static one keeps calling the single-argument version. I considered keeping `showLoadingDialog2` as a deprecated alias, but that would keep the confusing name around. Every caller is in the project, so renaming directly is cleaner. I know of three callers that need updating: `RemoveObjectsClickListener`, `SetEditToolAction` and `ShowSavingPopupAction`. I still need to search the whole project for any other references before I'm done.

In the static helpers I'll rename the bitmask `i10` to `mask` and the trailing `unsedArg`/`objArg` to `unused`. In `showConfirmDialog`, `onCancelText`/`onOkText` become `cancelText`/`okText`. Those new names match the strings already passed to `Intrinsics.checkNotNullParameter`. The doc comment will refer to `mask`. The bit logic itself stays exactly as it is. In `showConfirmDialog`, bit 1 empties the title, bit 4 loads `common_cancel`, bit 8 sets "OK", and bit 32 nulls the cancel action. In `showLoadingDialog`, bit 1 substitutes `popup_loading_save_image`. The null checks still run after the defaults are applied.

There are edge cases to keep in mind. `Dispatchers.getMain()` throws if no main dispatcher is available, for example in plain JVM unit tests. The internal loader would have behaved similarly, so this doesn't change things for Android, but JVM tests that exercise `onCreate` may need `Dispatchers.setMain`. Dropping the unused `Dispatchers.getDefault()` call removes only an eager lookup of the default dispatcher, which this code never uses.

For tests, I want three things pinned down. `SessionCollector` should run on the main thread once the activity is created. Calling the static `showLoadingDialog` with mask bit 1 should show the save-image string, while the instance `showLoadingDialog` should dismiss any tracked dialogs before showing the new one. And `showConfirmDialog` with mask 12 should end up with the cancel string and "OK" as the button texts. A compile of the three editor callers confirms the rename reached them.